The port-in fragment, like the other screens, overrides the base fragment's screen metadata (initial message, screen tag, menu resource, toolbar title) as Kotlin properties. The base fragments now expect these as overridable methods (getInitialMessage(), getScreenTag(), getMenuResId(), getToolbarTitle()), so the screens no longer line up with that contract. They need to match it while returning exactly the same values.

PortInFragment currently overrides initialMessage, screenTag, menuResId and toolbarTitle as properties with custom getters. The base classes (BaseCaptureDocsFragment, BaseFragment, MVVMBaseFragment) now probably declare these as plain getter methods, likely Java-style. Kotlin cannot override such a method with a property, so each override has to become a function. The same conversion is needed in every fragment that overrides these members, including the MVVM ones, where the view model becomes a private val returned from getViewModel(). Some fields are also widened from private, probably so they can be reached from outside the class. I still need to check that every other subclass gets the same treatment.

The bodies should carry over unchanged. getInitialMessage() still returns "" for the option list, "Settings - PortIn" when the IS_FROM_SETTINGS argument is true, and "PortIn" otherwise. getScreenTag() returns "d1" or TAG. getToolbarTitle() keeps the optionType branches for donor networks (2) and start dates (3). The arguments null check must stay ahead of requireArguments(). A test should pin each return value for both isOptionList states and for the settings flag.